The view-binding classes for the list item layouts (scan channel rows, memory channels, ACARS messages, recordings, bookmarks and others) look up child views through a project-local helper, `s0.ViewLookup`, which has an unclear name and package. These bindings should rely on the standard AndroidX view-binding lookup instead. Then they behave like ordinary generated bindings, the project stops maintaining its own copy of that behaviour, and readers can recognise the code immediately.

ItemScanChannelRowBinding's bind method walks its six TextView ids in order: tvColAge, tvColFloor, tvColFreq, tvColHits, tvColPower, tvColStatus. It fetches each with `ViewLookup.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That way only the earliest missing id gets reported. The sibling bindings follow the same pattern for their buttons, TextViews and swatch. The lookup itself comes from `s0.ViewLookup`. That class is a duplicate of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides: a generic, nullable child lookup by id. I'll switch the import and every call site to `ViewBindings`. I won't rewrite these classes onto plain `findViewById`, because doing so would diverge from the standard binding shape.

The control flow stays as it is: the lookup order, the early break, the single reported id, and the local variable types. Only the lookup source changes. I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to find every other user of `s0.ViewLookup` across the remaining binding classes, and delete the helper once nothing imports it. A test should inflate each item layout and check that bind returns non-null fields. It should also feed bind a root that is missing one id and assert that the reported missing id is the first absent one in the declared order, to pin down the early-exit behaviour.